The launch screen currently does nothing. A user who is already logged in should go straight to the home screen. Anyone else should be able to request an SMS code for their phone number, or use one-key login. The app should also offer to download and install a newer release when one exists.

LaunchActivity binds LaunchVM to the layout, but initData is empty and no listeners are wired, so the screen is inert. In initData I check HomeActivity.loginBean(). If it is non-null, I start HomeActivity, finish, and return early, so no update prompt pops over a screen that is closing. Otherwise I observe viewModel.getApkLastVersion() and hand the result to a static helper on UpdateInfoDialogFragment. That helper does the null check and the version-code comparison, and owns the download. Keeping all of that in the fragment stops the activity from having to know about DownloadManager or notifications.

In bindListeners, tvGetCode reads etPhone and passes viewModel.getSms(phone) to InputCodeActivity.openWhenSent. I pass it there rather than navigating straight away, so the next screen probably opens only once the code is sent. tvOneKey opens LoginActivity. Tests should pin down two things. A logged-in user skips both the update check and the login UI. The dialog appears only when the server's versionCode is strictly greater than the installed one.